The "change batch" button in the professor attention screen never shows the last batch of not-yet-followed professors. Before the final batch it jumps back to page 1, so some professors can never be seen or followed from this list. Every batch should be reachable before it cycles back.

In the `unattention_change` click handler, the code moves to the next page only when `pageSize * (pageIndex + 1)` is below `totalCount`. That checks whether the page after next would still have items, not whether the next one does. With a page size of 4 and a total of 10, page 1 moves to page 2, but page 2 then wraps to page 1, so items 9 and 10 on page 3 never appear. Exact multiples lose a page too. With a total of 8, page 1 already fails 8 < 8 and wraps, so page 2 is skipped.

The correct test is whether the next page's start, `pageSize * pageIndex`, is still below `totalCount`. Then a partial last page is shown, and a full last page wraps because its start equals the total. I'm keeping the wrap-to-1 branch and updating the comment's worked example to match. A test should pin totals of 10, 8, and fewer than one page (which should stay on page 1).